The consultant list adapter can't be given data from outside. The screen needs to show an adviser's views under a title row that displays the follower count, but nothing lets a caller hand over the items and count text and refresh the list. The talent module's adapters also refer to resources through a `ResourceIds` class rather than the standard generated `R` class. The goal is for callers to be able to fill this adapter, and for resource references to use `R`.

Today ConsultantListAdapter inflates `consultant_view_listtitle` for view type 0 and `consultant_view_listitem` for view type 2, and its TitleViewHolder looks up `focusCountTv`. All of these go through `ResourceIds`. The adapter already holds `items`, `countText` and `hasTitle`. `getItem` shifts the position by one when `hasTitle` is set, so position 1 maps to items[0]. What's missing is a public way to set those fields. Without one, callers have no clean way to populate the list, and no place where the title row gets turned on.

I'll add a public `fill(items, countText)` that assigns both fields, sets `hasTitle` to true because this screen always shows the count header, and calls `notifyDataSetChanged`. A full refresh is the right fit, since the list and its header are replaced as a whole. Finer-grained notifications would need diffing, and no such diffing exists here. FocusAdapter and PortfolioDetailAdapter get matching fill/setPositions methods, so the pattern stays consistent across the adapters. Alongside this, I'll switch every `ResourceIds.layout` and `ResourceIds.id` reference to `R`. The other adapters in the module are switching to `R` as well, and any remaining `ResourceIds` users probably still need a look.

Edge cases: an empty list should still render the title row if `getItemCount` counts it when `hasTitle` is true, which is worth confirming. A null `countText` should not crash the bind. A test should check that after `fill`, the item count includes the title row, position 0 is the title view type, and position 1 returns the first item.